The portfolio detail news presenter defines its news-click callback and its endless-scroll pagination listener as inline anonymous objects and lambdas inside the list setup. This logic is hard to reuse and hard to test on its own. It should become standalone, named components that take the fragment explicitly. Clicking an article and loading further pages when scrolling must keep working as they do now.

When the adapter is null, the presenter builds a NewsListAdapter. Its click callback is a lambda that forwards the article to onNewsClick. If the layout manager is a LinearLayoutManager, it also assigns fragment.endlessScrollListener an anonymous subclass of RecyclerViewEndlessScrollListener. That subclass's onLoadMore(page) calls loadNews with a page-view callback, fragment.portfolioCodes and Page(page). Both closures capture the presenter implicitly, and the scroll listener also captures the fragment, so neither can be unit-tested apart from the list setup.

I plan to replace them with two named classes built from the fragment, NewsItemClickHandler(fragment) and NewsEndlessScrollListener(newsListLayoutManager, fragment). The RecyclerViewEndlessScrollListener import then goes away from this file. The catch is that both closures call presenter methods (onNewsClick, loadNews). The new classes reach only the fragment, so they probably need fragment-side entry points, or a presenter reference through the fragment, that reproduce the same calls. I still need to check which exists.

The non-LinearLayoutManager path stays as it is: addOnScrollListener still receives whatever endlessScrollListener holds. The second adapter callback stays a no-op.

Tests should pin down three things. A click on an item reaches the same click handling as before. onLoadMore(n) triggers a load for the fragment's portfolioCodes with Page(n). A page view is sent after the load.